The UserJobsTest photo-upload-after-recreation test feeds the crop result to the activity using a hard-coded 500 as the request code. If the app's crop request code ever changes, this test silently stops covering the crop path. The test should use the app's real crop request code.

The test recreates UserActivity while the crop tool is open. It then calls callOnActivityResult with the literal 500 and RESULT_OK, and waits for the modify_success toast. The 500 only works because it happens to match whatever code the activity checks for a finished crop. Nothing in the test ties that number to the app. If the constant is renumbered, the result would probably be dropped unhandled. The test would then time out on the toast wait with no clear reason, or worse, exercise a different branch.

I want to reference the app's constant directly. ImageUtils.REQUEST_CODE_CROP looks like the owner of that value, so I will import ImageUtils and pass it in. I still need to check that the constant exists and is reachable from the test. I also need to check that UserActivity compares against that same constant and not its own literal. Nothing else in the test changes. It still pins down that a crop result delivered after recreation leads to the upload and the success toast.